In the create sub-list fragment, a failed load leaves the load-more footer stuck in its loading state, so users cannot retry paging. Returning to the fragment after its view is rebuilt can also start from a stale item count. Both should behave correctly.

Right now the error callback in CreateSub2Fragment only shows a toast when the message is non-empty. It never tells the adapter's loadMoreModule that the request ended. The footer keeps spinning, and the OnLoadMoreListener probably won't fire again, so paging is stuck after one network error. Calling loadMoreFail() on adapter?.loadMoreModule puts the footer into its failed, tap-to-retry state. I call it regardless of whether there is a message. The safe call handles the case where the adapter isn't built yet.

Separately, loadedCount is a fragment field that outlives the view. When onViewCreated runs again, for example after a back-stack return, the old count carries over and the next page offset is probably wrong. I reset it to 0 there, next to loadPending = true, so the fresh view starts from the first page. A test should check that a failure moves the footer to the fail state and that recreating the view reloads from the start.